A few spots in the SMS editing screen hold a value in a throwaway local variable that is used once and then dropped. Examples are the text read from the position field before it is checked, and the speech recognizer's result-type value. These locals make the code noisier to read. Tidy them up while keeping behaviour exactly the same.

In EditSmsActivity, when the "location_add" preference equals "1", the code reads mPositionEt's text into a local text2. It passes that to CommandTools.checkPosition, writes the result back to mPositionEt, and saves it with Util.saveLocation. Further down, in the dictation setup, a local mResultType holds "json" only so it can be handed to mIat.setParameter for SpeechConstant.RESULT_TYPE. Neither local is read again. The mResultType name is also misleading, because its m prefix suggests a field.

I will inline both values at the call site. That way the order of evaluation and the arguments stay identical. I prefer this to turning "json" into a named constant, since it is used once and the parameter key already says what it is. The same cleanup fits the single-use view lookup before CommandTools.hidenKeyboars in SenSmsMainActivity. There is no new edge case to test. A check that the position is still normalized and saved, and that dictation still returns json, is enough.